The user profile screen has a photos page, but nothing pins down that each photo there states when it was published. That date is what lets someone see how recent a diner's pictures are, and without a check it can quietly break. I want a guarantee that the first photo on that page is the user's newest one and shows "Published: " followed by that comment's date.

The existing profile test already signs Anna in through OldLayer, builds UserProfileActivity with Robolectric, and waits on the fake server until an edited name arrives. The photos tab sits in the same activity's ViewPager with id user_pager, and its list is photos_list. I need a second test in the same style that opens that tab and checks the published label against the server data. Selecting the page by setting currentItem to 2 is my assumption about where the photos tab is, and it still needs checking against the adapter. The expected entry is Anna's comment with non-empty photos and the highest id, taken to be the newest.

The photos load asynchronously, so I wait until texts() under photos_list (a helper I believe is defined elsewhere) yields strings starting with "Published", then assert the first equals "Published: " plus the comment's date. The list may not exist yet, so I use a safe call and orEmpty. Filtering by the prefix skips other text in the rows. The test pins both the format and the order, newest first. It needs imports for View, ViewPager and assertEquals.